The home fragment sends an inconsistent device identifier. Two places use the older `getDeviceId()`: the "guess you like" refresh request and the homepage exposure stats report. Both should use the same device identifier as the rest of the app, so that recommendations and statistics can be matched to one device.

In ZpNewHomeFragment, the "猜你喜欢_换一批" handler calls homeDataRequest.loadSignRecommend. It passes the user id when logged in (otherwise 0), then appContext.getDeviceId() and sex. The homepage exposure block builds smShowInfos with channel "shouye" and sets its device id from the same getDeviceId(). Other parts of the codebase appear to have moved to getDeviceId2(), probably because it is the identifier the backend now expects. If so, these two calls send a value that no longer lines up with other requests from the same device.

The fix is to call getDeviceId2() at both sites and leave the user id, sex and callback handling alone. Someone still needs to check what getDeviceId2() returns before a device id is available, and search the rest of the codebase for remaining getDeviceId() callers. A test should confirm that both the recommend request and the exposure stats payload carry the getDeviceId2() value.